Tapping the lottery draw button twice quickly, while the wheel is still starting, can send two draw requests. The second one fails with a not-enough-points error after the first spends the points. One tap should produce one draw, with no spurious error shown.

The test class already covers a draw refused with "points_not_enough", so the server does reject a draw when points run short. The new case earns points by finishing "daily_share_news" twice and "daily_comment" once, which is probably just enough for a single draw. It waits until `status` and `awardList` load, then calls `drawLottery()` twice back to back. If the view model has no in-flight guard, both calls probably reach the server. The first spends the points, the second is refused, and `errorPipeline` gets an error code.

The fix is to ignore `drawLottery()` while a draw is already pending, rather than leaving it to the UI to disable the button. The second call is synchronous, so only view-model state reliably catches it. The test has to wait past the first `result` long enough for a stray second response to arrive. Waiting about two seconds and then asserting `errorPipeline` has no error code pins that down.